The ration page (/web/rs/ration/index) never shows a member's goods for a channel. The service behind the listing, rs.resourceGoods.queryDisSkuPage, returns nothing at all. The page should list the goods the member has on that channel and leave out goods on other channels, so rationing works on real data. The page test should check this instead of only checking that the form posts to saveOrUpdateDisSku.json.

Right now queryDisSkuPage in RsResourceGoodsServiceImpl just returns null. The ration index therefore has no goods to render, and the test can only check that the page contains saveOrUpdateDisSku.json. I'll make it build a proper QueryResult: a PageTools carrying the record count, plus the list. Both come from mapper queries named queryDisgoods and queryDisgoodsCount. Each goes through a small private wrapper that logs on failure, matching the catch-and-log style used elsewhere in the service. A null map still returns null, and a failed count falls back to zero. The SQL filtering by member and channel probably needs to exist in the mapper XML as well, so I still need to check that.

The test should prove the filter actually applies. I'll create a channel for the member, then save two resource goods for that same member through rs.resourceGoods.saveResourceGoods. One, "G"+tag, sits on the new channel. The other, "H"+tag, sits on an unrelated channel code "Y"+tag. The page must still contain saveOrUpdateDisSku.json, must show G+tag, and must not show H+tag. I'll pass the page body as the assertion message so a failure is easy to read.